MyApp and the logged-in user state use confusing, overlapping names. The list of daily tasks is called "games", and the method that reports share, comment and play events is called "dispatchGameEvent". MyAppState exposes several aliases for each value. Names should match what the values actually are, with one accessor per value, so callers stop guessing.

MyApp holds a static list filled from the 049 reply. Its own comment calls these daily tasks (model.Lesson), yet the field is named games. The static dispatchGameEvent only passes type, action and gameId to GameServerClient.sendCommand050, and its comment says such an event can complete a task. I want to rename the field to tasks and the method to reportTaskEvent. I also want to trim MyAppState, where getUserId and getUid both return account, and hasUser and isLogin duplicate isLoggedIn, down to one accessor per field. Only names change; behaviour stays the same.

Every caller has to move along with this. That covers CommentHandler, ShareActivity, ActionClickListener, the share listeners and ChallengeTabTest. They switch to reportTaskEvent, getAccount and isLoggedIn. Readers of MyApp.games are probably elsewhere in the project and still need a look. Tests should still show that a share event completes the share task and that commands 050, 049 and 051 behave as before.